The table list screen no longer fits the reorganised UI library. The controller package has moved under the UI package. The soft-key command, the table card and the combined listener types have been renamed. Drawing now uses the platform `Graphics` class directly. The network layer now takes listeners by add and remove and delivers replies through a separately named callback. The room, clothes and player screens have been brought in line, but this screen still uses the old names, so the build breaks. It should compile against the current library and behave exactly as before.

Today this screen implements `Lifecycle` and `CommandListener2`. It imports `AppController` and `Config` from `app.tvlib.controller`. It builds `MenuCommand` soft keys and `TableCard` tiles, and it paints through `Graphics2`. It signs up with the network through `registerListener` and `unregisterListener`. It also has two overloads called `onEvent`: one takes an `Event` from its own menu commands, and one returns a boolean for `TaggedData` replies from the server. None of those old names match what the library now exposes, so the screen has to be moved over.

The cause is a library-wide rename, not a behaviour problem. The room list, clothes and player screens are being changed in the same way, and I follow their pattern rather than invent anything:
- The controller imports move to `app.ui.tvlib.controller`.
- `CommandListener2` gives way to `EventListener`.
- `MenuCommand` becomes `Command2`.
- `Graphics2` becomes the platform `Graphics`.
- The network calls become `addListener` and `removeListener`.
- The server callback becomes `onMessage(TaggedData)`.
`TableCard` becomes `Card2` here, since this is the screen that lays out table tiles. That includes the static `getWidth()` used by `paginate`.

I could keep a thin adapter so the old names still resolve. That would leave two vocabularies in the codebase, and the other screens have already dropped them. A straight rename keeps one set of names. Splitting the network callback out as `onMessage` also ends the confusing overload in which two `onEvent` methods did unrelated jobs. After the rename, `onEvent(Event)` only handles menu commands and `onMessage` only handles server replies.

Behaviour must not drift while I rename:
- The back command keeps code 0 and still calls `setOverlay(true)` in the command switch.
- The `"luotvan"` and `"beach_0"` check in `drawBackground` stays as it is.
- The `passwordField.isDone()` check in `paint` stays as it is.
- In `paginate`, each card still takes its width plus 14, and the usable width is still `Config.width` less 15.
- Both places that build cards from the `nangs` array keep the same constructor arguments.

Only the types change, so the row array and the cast out of the `Vector` must both use the new card type, or the file does not compile. I also need to check that the platform `Graphics` is imported in this file. The room list screen needed a new import for it, and here only `Image` from that package is visible in the import block, so this probably needs adding.

Beyond this file, everything else that still calls the network listener's old callback name has to be updated too. The dispatcher, and any game screens opened from here, probably depend on `onMessage` now, and that still needs a look across the project. The `Lifecycle` hooks `onShow` and `onHide` keep their purpose: register when shown, unregister when hidden, so replies meant for other screens don't land here while this screen sits on the stack.

For testing, the main thing is that the project compiles with no remaining references to the old names. At run time:
- A join reply sent while the screen is shown should reach `onMessage`.
- After hiding the screen, replies should no longer arrive.
- The back soft key should still trigger the overlay.
- A 240 px screen with 50 px cards should still produce three cards per row, matching the comment in `paginate`.